Several names in the node's startup and trust code no longer match what they hold. The SshTrust instance is called a "recorder", its revocation-list argument is called `extraTrust`, and the identity directory path is a string written out in one spot. A reader can't trust the names, so the code should be renamed to say what each thing is. Behaviour must not change.

In `connectToBurrow`, `SshdServer.detect()` gives a possibly-null sshd. I build an `SshTrust` from it, using a revocations file under `ssh-trust` and `RevocationList.create(it.runner)` when sshd is present. That object goes into `NodeInstructions(sshTrust = ...)`. The local variable is named `recorder` and the constructor argument is `extraTrust`, but the object applies trust and the argument is a revocation list. The KDoc also calls it a "trust recorder". In the same pass, SshTrust's own parameters become `sshd` and `revocationList`, and BurrowLink's become `identity` and `instructions`.

This is a naming-only change. Because I pass `revocationList` by name here, the named argument has to follow the parameter rename in SshTrust. Otherwise this call won't compile. The missing-key log message builds the directory path from a string written here, `"identity"`. I'd rather use `IdentityStore.identityDirName` so the message can't drift from where the key actually lives. I still need to check that the constant exists and equals `"identity"`, so the logged path stays the same. No new behaviour needs a test. The existing tests should just pass, and any tests that pass `extraTrust` or `sshdConfig` by name need updating.